On line search, the route-plan popup ignores its own display rules. It appears even when the cached config says not to show it, or when its show count has run out. Decremented counts are also written to the wrong cache, so the limit never takes effect. The popup should follow its display type and count. When it is not shown, the view should still get an answer so it can go on.

The route-plan callback in LineSearchPresenter ends with an unconditional getView().routePlan(appConfigBean) after the if/else on the cached localRoutePlan. So whatever the switch on getDisplayType() decides, the popup is forwarded anyway. For displayType 1 and the success branch of 2, it is forwarded twice. Type 2 also saves the decremented count with AppCache.saveAdListModel. The next run reads localRoutePlan, probably from the route-plan cache, so it likely never sees the lower count. I drop the trailing call, switch the save to AppCache.saveRoutePlan, and pass null for type 0 and for type 2 when getShowTime() - 1 falls below 0.

Passing null, rather than just skipping the call, matches what the method already does when there is no config. The view probably waits on routePlan to carry on. TripPresenter has the same block and needs the same three fixes. Tests should pin that routePlan is called exactly once per response. They should check: null for type 0, non-null every time for type 1, and for type 2 a cached count of 1 shows and stores 0 while 0 yields null.